At checkout the amount handed to PayPal appears to cover only the items, not the shipping, so the buyer is charged less than the total they are shown. The PayPal charge should be the items plus shipping, exact to the cent.

PayPalTest only checks that tapping the payment button starts PaymentActivity. It never looks at the PayPalPayment sent in the intent extra. So a charge that leaves out shipping would still pass. The cart total and the order summary seem to leave out shipping the same way. I think they all draw on one total that sums only the item prices. For the scarf order that is probably 19.99, with 4.99 shipping. Fixing it once, where that total is computed, keeps the cart screen, the order summary and the PayPal amount in agreement. Patching only the PayPal call would leave them disagreeing.

In the test I want to read the payment back from PaymentActivity.EXTRA_PAYMENT and check getAmount().toPlainString() equals "24.98". A string compare catches scale and rounding problems that a float compare would let through. Free shipping over $50 still needs to add nothing. The cart and place-order expectations need updating to match.